Each helper in the app is reachable in two ways. BaseActivity exposes preferences and the data manager both as properties and through hand-written getter functions, which need JVM-name tweaks to compile. View visibility can be set either through a top-level setVisible(view, state) or through the View.setVisible extension. Callers mix the forms freely. We want one idiomatic Kotlin form for each helper, so the code reads consistently and the name-clash workarounds go away.

Right now BaseActivity declares preferences and dataManager as properties with their getters renamed via @get:JvmName. It also declares getPreferences() and getDataManager() functions that return the same values. The renaming exists only so those functions don't clash with the generated getters. MainActivity calls getDataManager()?.loadGallery(..., getPreferences()), while other screens already use the properties. The utils file has a similar arrangement: a top-level setVisible(view, state) renamed to setVisibleOf that forwards to View.setVisible, plus a View.visible property with a renamed setter.

I'm keeping the properties and the View.setVisible extension because those are the Kotlin-natural forms. I'll drop the duplicate functions along with every @JvmName hack. In MainActivity I switch to dataManager and preferences, and the exit dialog container becomes binding.dialogClose.container.setVisible(...). Behaviour stays the same because the removed function only forwarded to the extension. The same rewrite is needed in the map fragment, the game adapter, the binding adapters and the web view fragment, and the remaining files still need a check. The visible property also goes away, so any of its callers have to be found. A build of the whole project is the real test, plus a quick check that the exit dialog still shows and hides.